The question detail screen in the zhiyou forum no longer builds against the rest of the app. The application class now lives in the base package, and its emoji table is now reached through the face-map accessor. The screen's click listeners, handler and worker runnables can no longer reach the screen's methods. The listener bound to the poster's name has been renamed. The screen should compile and behave as before: the emoji pager is filled from the application's emoji set, and taps, replies and previews still work. Nothing else about the screen should change.

Today the activity imports PrintApplication from pjob.net and builds its emoji pager in initEmojiPager from PrintApplication.getInstance().getEmojiMap().keySet(). Most of its working methods are declared private, including openPersonalInfo, showOperationResult, updateUi, bindDetailView, addReplies, bindImages, startQuoteReply, openMoreReplies, openPhotoPreview, requestReply and openLocation. The poster-name TextView in bindDetailView gets an OppugnClickListener. The application class has moved to pjob.net.base and now exposes its emoji table as getFaceMap(), and the sibling activities are already being moved to those names. So this file breaks on the import, on the accessor and on the listener name.

The visibility problem is the less obvious one. The screen hands itself to objects such as QuestionDetailHandler, OperatePostRunnable, SupportClickListener and the name listener. These then call back into the activity: the handler probably calls updateUi and showOperationResult, and the listeners probably call openPersonalInfo, startQuoteReply or openPhotoPreview. If those helpers are standalone classes in the same package, a private method is unreachable to them. I could turn them back into inner classes, but that would undo the split the rest of the code is moving toward. The same pattern appears in the more-replies screen, where fillPostHeader and fillReplyItem become package-private for the same reason. So I will drop private on the methods the helpers need and leave them package-private, not public. That exposes them only inside the package. initEmojiPager stays private because it is only called from inside the activity. The detail-screen rewrite also needs a totalPage counter, so I will add an int field defaulting to 0. The paging helper probably reads and writes it and needs direct field access. A start value of 0 simply means no page count is known yet, and whoever fills it in still needs a look.

For the emoji pager I will switch to getFaceMap() and keep everything else the same. The comment on initEmojiPager says the key order follows the map's key set, and that IconGridAdapter pages are built by index 0 to 4 alongside it. If the face map is a different map type from the old emoji map, the iteration order could change. Taps would still match their keys because both the pager and the insert logic read faceKeys, but the layout on screen might shift. I should check what getFaceMap returns. I should also check whether it now holds more than five pages' worth of keys, since the pager assumes pages 0 to 4.

The name listener keeps the same constructor arguments: the activity, the poster id, the nick name and the head image URL. Only its class name changes. I need to confirm the renamed class takes those arguments in that order. The avatar keeps its SupportClickListener; why the two views use differently named listeners is unclear, so I leave that pairing as it is.

The visibility and rename edits do not change runtime behaviour. The null and empty checks in startQuoteReply, openMoreReplies, openPhotoPreview and openLocation stay exactly as they are. For example, openLocation still does nothing unless both city and area are non-empty. Any other caller of getEmojiMap or the old PrintApplication package elsewhere in the project has to move as well, or the build stays broken.

A test should check three things. The activity compiles and starts. The emoji pager is built from getFaceMap's keys, with faceKeys holding the same number of entries as that map. Tapping the poster's name still opens the personal info screen with the poster's id, name and head image. I would also cover the handler path once: a praise or collect result message should still refresh the counts through updateUi.